Callers of `takeActionWithSuspend` don't all name their callbacks the same way. Some pass `onSuccessAction`/`onFailureAction` and others pass `doOnSuccess`/`doOnError`. Every caller should use the same `onSuccess` and `onFailure` parameter names. That makes the result-handling API consistent and easier to read across activities and fragments, and it stops call sites from breaking or drifting as the helper evolves.

In the generic selfie workflow activity, `initialize()` and the submit path both call `takeActionWithSuspend` with named arguments `onSuccessAction` and `onFailureAction`. The success lambdas assign `workflowType` and the upload location, or log completion, and then return `ResultOrError.success`. The failure lambdas log the exception. The background check fragment does the same thing with `doOnSuccess` and `doOnError`. Since the helper is being standardised on `onSuccess`/`onFailure`, every named call site has to be renamed, or it stops compiling.

I'm only renaming the argument names and leaving the lambda bodies alone. That way the success and failure logic and the logging messages stay exactly as they are. I could drop to positional arguments, but named arguments keep it obvious which lambda is which. The same sweep also touches `MeridianAlert` setup in the fragment, which moves from property assignment to `setType`/`setSize`/`setTitle`/`setMessage` calls. I still need to search the project for any remaining callers using the old names. A test should check that success still sets `workflowType` and returns success, and that failure is logged.